The request builders in the API SDK, including the repair-order external payment builder, check their required String arguments with `kp.o.g`. That helper has an unclear name and is not part of any library a consumer of the SDK would recognise or expect to have. Anyone reading the code cannot tell what it does, and the SDK ends up depending on it.

The builders should keep rejecting null arguments by name, but through the standard Kotlin runtime null-check. The dependency then becomes something known and documented, and the behaviour stays the same for callers.

Today the constructor of `BEVExternalPaymentInfoForRepairOrdersRequestBuilder` takes seventeen Strings. It calls `o.g(value, "name")` on each one, in parameter order, before assigning any field. `setAuthToken` does the same for `authToken`. The class comment says that if a check fails the constructor never returns, so no partly filled builder can exist. That guarantee is what I need to keep.

The problem is only the helper. `kp.o` with a method `g` gives no hint of its meaning. From how it is used, it is probably a "not null, else throw with this parameter name" check. I want to depend on something that states that intent and ships with the Kotlin standard library. `Intrinsics.checkNotNullParameter` is exactly that kind of check.

I could have used `Objects.requireNonNull` instead, which avoids any Kotlin dependency. I'm not doing that because the exception type or message might not line up with what callers see today. The Kotlin intrinsic is the closer match for a builder that already follows Kotlin conventions: final classes, final setters, and name-tagged parameter checks. I will also keep the calls in their current order and one per parameter. That way, when several arguments are null, the first one reported is the same as now, and the constructor still fails before any assignment.

This is not just one file. The same `kp.o` import and `o.g` calls appear in `MFUExternalPaymentInfoForRepairOrdersRequestBuilder` (including `setUserId` and `setAuthToken`), `BEVApplicableRoRequestBuilder` (which also checks a `List<String>`), `BEVSendInvoiceMailRequestBuilder` and `BEVDealerHolidayRequestBuilder`. Probably there are more builders in the SDK, and all of them should move together so no stray use of `kp.o` remains. I also still need to look at the build setup to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile and runtime classpath for these Java sources. Once nothing imports `kp.o`, I should check whether that dependency can be dropped entirely.

Tests should pin down three things:
- For each required constructor parameter, passing null throws an exception whose message names that parameter.
- When two parameters are null, the one earlier in the signature is the one reported.
- `setAuthToken(null)` throws, while a valid call returns the same builder instance.

A happy-path test that builds the request with all seventeen values should confirm that every field ends up in the built `BEVExternalPaymentInfoForRepairOrdersRequest` as before. If any existing tests assert a specific exception type from the old helper, I'll need to check them against what the intrinsic throws.